On the chat list screen, pressing back once closes the app right away, which makes accidental exits easy. Back should need a second press to leave. Separately, the tests fake "this conversation is on screen" by writing a global session token. They should drive a real open chat screen instead, so the notification-suppression behavior they check is the behavior users actually get.

Right now the notification test marks the conversation with b as visible by writing b.id into AppState.sessionToken and clearing it afterwards. That tests a shortcut, not the real path. A message should be suppressed because a ChatActivity for that target is actually resumed. So in the test I build a ChatActivity with Robolectric, passing the "targetInfo" extra from info(b), set it up, push a message, then pause it before moving on to the block/unblock checks. This way the on-screen state comes from the activity lifecycle. It probably means the app code has to set and clear its notion of the visible conversation in onResume and onPause, and that needs a look.

For back on the list, I want a two-step exit. The first press should only arm a pending state and leave the main activity running. The second press should finish it. The test goes right after the empty-list check. It calls list.onBackPressed(), then asserts that list.pendingExit is true and main is not finishing. It calls onBackPressed() again and asserts that main.isFinishing() is true. Whether the pending state times out still needs a decision.